The video downloading and downloaded screens hard-code magic values: a raw connectivity broadcast action string, a bare numeric status compared against 0, broadcast action strings and preference keys written as literals. These are easy to mistype and hard to keep consistent. They should be replaced with named, shared definitions so behaviour stays the same but the code is clearer to maintain.

In the downloading fragment, registerReceiver builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE", which is exactly the value the platform exposes as ConnectivityManager.CONNECTIVITY_ACTION. I'll switch to that constant and add the import, so a typo can't silently stop the receiver from firing. The item-binding code checks status == 0 and relies on a comment to explain that 0 means UNDELETING. I'll compare against a named UNDELETING instead and trim the comment. That name probably needs to be defined or already in scope, and it must keep the value 0 so the control button and checkbox visibility logic doesn't change.

The downloaded fragment has the same smell with the download-complete action and the ISCOMMITER and COMMENT_SHOWN keys. Those move to AppConstant, and the SDK check moves to LOLLIPOP. A test should confirm the constants keep their old string values so stored preferences and broadcasts still match.